The client session no longer builds against the shared model and protocol code. The participant contract it implements is now expressed as accessor methods, not overridable properties. The peer channel pair, the pack, players and lock messages, and the way an action is attached to a submit message have all changed shape. The session needs to line up with that API so it compiles and keeps working the same way. It should still join a host, load the pack and players, track the lock, and submit actions, so the client side of a game is usable again.

Today ClientSession declares player, renderer, seat, active, role and isSeated as Kotlin properties with override, as if Participant were a Kotlin interface of properties. The contract now appears to be a set of methods: a player accessor, a seat accessor, an active check, a role accessor and an isSeated call. Because of that, the property overrides no longer match anything. renderer is evidently not part of the contract any more, so it stays a plain public var that the UI sets.

The simplest option is to turn each property into an explicit override fun. For player and seat there is a catch. If they stayed public, Kotlin would generate JVM getters named getPlayer and getSeat, and those would clash with the methods I need to override. So I make the constructor parameter player and the seat field private, which means no accessors are generated, and add getPlayer and getSeat as overrides that return them. active becomes isActive and keeps its current behaviour. It still dereferences seat with !! and so still throws if called before loadGame assigns the seat, as the existing comment warns. role becomes getRole, still falling back to Seat.Role.NONE when there is no host. isSeated turns from a getter body into a function with the same body. It only asks for the lock when hasLock is false, and it writes RequestLockMessage on a separate thread so a UI-thread caller does no network I/O. After that it waits on the monitor for the report.

The channel pair on each peer now exposes incoming and outgoing in place of input and output. The server side has moved to the same names, replacing readChannel and writeChannel. Every use in the session needs updating: the invite lookup in the selector loop, accept and decline replies, switching the host channel to blocking mode while loading, the reads in both the loading and playing loops, and the writes for lock requests and submitted actions.

The message classes have changed accessors as well. SendPackMessage carries name and raw instead of packName and data. The branch that reads "StandardPack" from the bundled raw resource, and otherwise unzips the sent bytes, has to switch to those without changing which way it branches. SendPlayersMessage hands out its list through getPlayers(). ReportLockMessage holds the reported player in name, not text. In both places the lock is handled, the comparison has to remain "report names this player" before notify is called on the monitor. SubmitActionMessage now takes the player and the action through setPlayerAndAction in place of a two-argument fromPlayer. Single-argument fromPlayer is still used for Accept, Decline and RequestLock messages, and I should check those still exist on the protocol side.

The loading loop has a quiet edge case. The pack and the player list can arrive in either order, and lock reports that come in between them still have to be applied. Renaming fields must not change the loop condition or the order of the branches. Likewise submitAction must still send nothing without the lock, and only log the missing lock and leave the user a toast. Other callers that read session.player, seat, active or isSeated as properties probably need a look, though Kotlin should still let them read the Java-style getters as properties.

A test should pin down several things. A pack message named "StandardPack" must load from the raw resource, and any other name must load from its bytes. Players and pack must be accepted in either order. A lock report for another player's name must leave hasLock false, and one for this player must set it. submitAction without the lock must write nothing. getRole with no host must return NONE.